The H5 user-info plugin served through WindVane always says the user is logged out and returns no user details, even after the app user has signed in. Pages that check the login state or read mixId misbehave. The plugin should report the real account state.

The container test checks that TmUserInfo.isLogin returns false. It never checks the logged-in case, and that is the case that is broken. Cornerstone's start-up sets the application, the cloud-config namespace, the local-KV namespace and the app base info. It never gives LoginManagerProxy a login manager. So anything in Cornerstone that asks about login, probably including the user-info plugin, gets a default that never reflects IMSAccount. In CornerstoneStartUp I plan to install an ILoginManager whose isLogin comes from IMSAccount.isLoggedIn() and whose userId comes from IMSAccount.userInfo?.mixId. Delegating on each call, rather than copying state at start-up, keeps later logins and logouts visible.

The test should pin both states. First I call IMSAccount.refreshAccountInfo() so any leftover account state is cleared and isLogin reads false. Then I save a UserInfo with mixId "m1", check that isLogin turns true, and check that getUserInfo returns mixId "m1". At the end I call refreshAccountInfo() again so the calendar and browser checks that follow, and other tests, start logged out.